The Robolectric tests repeat the same setup in several classes. Each one copies the steps for going through SplashScreen into MainActivity as a Play Store install with a signed-in user, finding the toolbar's drawer button, tapping a drawer row, fetching the fragment then shown, and reading a TextView's text. AdClickTest, MainActivityTest and FAQFragmentTest each carry their own copy, and they have already drifted apart slightly. The shared base test class should own these flows once, so each test reads as intent and a change to navigation is fixed in one place.

Today AdClickTest's teamStatusBanner does everything inline. It calls installedFromStore and signedIn, builds SplashScreen, idles the main looper for six seconds, then builds MainActivity from nextStarted(splash) and keeps the controller. It finds the ImageButton in the toolbar and clicks it, then clicks the TEAM_STATUS row of drawerList. Last, it digs the adView child out of the container_body fragment's view. MainActivityTest has a near-identical private mainAfterSplash, plus navigationButton and text, and FAQFragmentTest has its own open. The copies also differ in small ways. AdClickTest clicks every ImageButton in the toolbar, while MainActivityTest stops at the first one and throws if there is none.

I'm moving these into AppCase as protected helpers. mainAfterSplash returns the ActivityController rather than the activity, because AdClickTest keeps the controller to drive lifecycle later and MainActivityTest can simply call get(). openDrawerItem returns the Fragment now shown rather than a View, so callers choose between getView() and getClass(). text gets overloads for an Activity and for a View, because FAQ rows are not inside an activity lookup. MainActivityTest's pick keeps its own drawer-closed assertion on top of openDrawerItem.

With this in place, AdClickTest no longer needs the Looper, Duration, Robolectric, shadowOf, ImageButton and TextView imports, and it reads txtTotalUser through text. The base class gains the Duration and ImageButton imports; it already has Looper, Robolectric, shadowOf and TextView. The behaviour should not change: the same splash idle, the same intent, the same drawer row. The existing assertions on the banner, the credit dialog, the ₹ 50.50 total and the server balance should keep passing unchanged. That is the check that the shared flow matches the inlined one.